The in-app browser's view methods are named for things they don't do. The one that toggles the clear button is called setBusy, the progress update is called showMessage, showLoading hides the progress bar and hideLoading shows it, and the download request and page-URL hint are called showWebPageDetails and showUrlError. Every name should say what the method actually does. The browser's visible behaviour must stay exactly as it is.

Today InAppBrowserPresenter calls viewState.showLoading() in onGoBack, and the fragment implements that by zeroing and hiding the progress bar. onTitleChanged calls hideLoading(), which makes the bar visible, and passes the title to showUrlError, which only sets the input hint. The command classes in BrowserViewState already carry the honest names: setBusy builds a ShowOrHideClearButtonCommand, and showLoading builds a HideLoadingCommand. So only the method names are wrong. I could instead swap the method bodies in the fragment and keep the call sites, but that moves behaviour around and risks a real inversion. Renaming across the whole interface keeps every call doing what it does now.

The rename has to reach BrowserView, BrowserViewState's overrides and forwarding loops, the fragment's overrides, and every presenter call site, including onFirstViewAttach, onUrlEdited and onDownloadRequested. I also give requestFileDownload's parameters real names instead of s1, s2, s3 and l. Both loading methods keep the AddToEndSingleTagStrategy with tag "loading", so which of the two is replayed on attach stays the same. InAppBrowserPresenterTest records call names as strings, so it must expect setPageUrl(null) and showOrHideClearButton(true/false).